The workbench's bottom area, with the logout / switch-account button, points at names that no longer line up with the rest of the main screen's code. It should build against the current classes while keeping its behaviour: logout still asks for the PIN lock screen first.

Right now this view imports EventBusHolder from app.event, PageEventSender from navigation and ClickTracker from tracker. The logout button's onClick launches a coroutine that calls EventBusHolder.lockScreen(), waits 2000 ms, then resets the tracker and moves to "home". The rest of the main screen is being moved onto one set of names: ToastManager for page events, AnalyticsTracker for tracking, and a small extension file that maps workbench names onto real members. That file now offers a suspend dispatch() on app.event.EventBusHolder, which forwards to lockScreen().

I'd rather alias the imports, with ToastManager as PageEventSender and AnalyticsTracker as ClickTracker, than rename every use. That keeps the body of WorkBenchBottomAreaView as it is. I also switch the logout call to dispatch() so it matches how the other collectors reach the lock screen.

One thing needs a look. This file will import event.EventBusHolder, but dispatch() is declared on app.event.EventBusHolder. I have to confirm those resolve to the same type, or the call won't compile. A test should pin down that tapping logout still requests the lock screen before the 2-second delay. Only after that delay should the tracker reset and the move to "home" happen.